The settings screen's code is hard to read. Every text view in it is a local called textView or textView2, whatever it shows, so a reader has to trace each view ID to learn which label is the version, the cache size, or the logout and logoff entries. The logout and logoff visibility is also set with bare 0 and 8, which a reader must translate by hand. I want these names and values to say what they are, with no change to what the screen does. The same clean-up is happening on the other account and appointment screens, and this one should match them.

Right now initView fetches the version label into a local named textView and sets it to "V" plus the app's version name. updateCacheSize fetches the cache label under the same generic name, then formats the size into KB, MB or GB text. onStart fetches the logout and logoff labels as textView and textView2. It makes each one visible or gone depending on UserManager.INSTANCE.isLogin(), using the raw ints 0 and 8. Nothing here is broken. The trouble is readability: the names say nothing about which view they hold, and the visibility ints depend on knowing Android's constants by heart.

I'll name each local after the view it holds: versionView, cacheView, logoutView and logoffView. This matches the IDs and the strings already passed to Intrinsics.checkExpressionValueIsNotNull. In onStart I'll swap 0 and 8 for View.VISIBLE and View.GONE. Those constants have exactly those values, so the result at runtime is the same. I considered folding the two isLogin() calls into one local boolean, or pulling the repeated lookup-and-check into a helper. I'm not doing either. This pass should stay a pure rename so it is easy to review alongside the same treatment in SecurityActivity, AppointmentActivity and MyServiceDetailActivity.

Edge cases are mostly about not disturbing anything. The non-null checks keep their original message strings ("version", "cache", "logout", "logoff"), so any failure text stays the same. In updateCacheSize the null-activity branch and the unit thresholds in the formatting are left as they are. This pass is not the place to change cache-size behaviour, and the method's comments describe it as it stands. The one thing I must confirm is that android.view.View is imported in this file. If it isn't, referencing View.VISIBLE will not compile, so the import has to be added along with the rename.

Since behaviour should not move, a test only needs to pin down the current results. With a logged-in user, both the logout and logoff labels should be visible after onStart, and with no user both should be gone. The version label should read "V" followed by the version name. The cache label should show a size with one of the existing unit suffixes.